The same adapter class, MultiTypeAdapter from com.drakeet.multitype, is imported under different local aliases across the codebase, such as MediaCleanAdapter and CyleLorAdapter. These misleading names hide what the type actually is. Every file should refer to the class by its real name.

In GalleryPreviewActivity, previewAdapter is built from MediaCleanAdapter. That name is only an import alias for com.drakeet.multitype.MultiTypeAdapter, and it suggests a media-cleaning type that does not exist. Other files alias the same class as CyleLorAdapter, MultiItemAdapter or AppBinderAdapter. A reader has to open the imports to learn that all of them are the one multitype adapter. The fix is to drop the alias, import MultiTypeAdapter directly and use that name at each use site. The class is unchanged, so behaviour should not change.

I could have picked one shared alias instead, but that still hides the library type, and the plain name clashes with nothing in these files. I need to update every reference: constructors, lazy initialisers, property types and parameter types such as the setupRecyclerView argument and the click-handler constructors. Any missed reference will fail to compile. A clean build of all affected modules is the check that matters. No new behaviour needs a test.